Several view bindings in the share dialog and track feed views give their view IDs, layouts and drawables as raw integer literals such as 2131296873. These numbers are fragile: they break silently whenever the resource table is regenerated, and nobody reading the code can tell which view they refer to. All of these references should point at the named resources, so bindings stay correct and readable.

In ShareDialogFragment the click handlers wechatClick, weiboShare, onSaveClick and onLikeVideoClick are wired with @OnClick on bare integers. The generated ShareDialogFragment_ViewBinding looks up the same views, and the wechatBack, weiboBack, saveMainBack, messMainBack and likeMainBack fields, with the same kind of literals. Elsewhere in those classes the code already uses R.id constants, for example R.id.weibo_back on the weiboBack field. So the literals are an inconsistency, not a deliberate choice. If the R values shift, the handlers would attach to the wrong view, or findRequiredView would throw. I'll replace each number with the matching named constant: wechat_share_back, weibo_share_back, save_back and like_video_back in the fragment, and the corresponding IDs in the binding class.

The binding class and the fragment have to agree, so both change together. The same cleanup belongs in TrackViewTrackFeed, TrackViewPlaylistFeed and TrackViewPlayer, covering bindings, getLayoutResId and the Picasso placeholder drawables. Some of those files need an import of cn.raltano.pyro.R. The unbinder field names such as view2131296873 are only Java identifiers, so they can keep their numbers. I still need to confirm that each name resolves to exactly the integer it replaces, probably by checking the generated R. A useful test inflates the share dialog and each feed view, clicks the bound rows and asserts that the right handler fires with no missing-view exception.